The photo detail screen of the gallery does not compile. It implements a pager listener type and calls dialog builder and pager methods under short, unclear names that do not match the support library's public API. It also calls wallpaper fallback methods that do not exist under those names. I want the screen to build against the real API and behave as intended. Swiping pages must keep captions in sync. The storage permission rationale must offer labelled OK and Cancel buttons, with OK asking again. Set as wallpaper must reach the system chooser. This screen is the app's main way to view and share photos.

Today the class declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). None of these names is part of ViewPager's listener interface in the support library, so the @Override annotations cannot resolve. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three parameters: position, offset and offset in pixels. The current two-argument form would not override anything even under the right name. I'll rename all three methods and add the pixel argument. Their bodies stay as they are, so scrolling still refreshes page i and the next page, and selecting a page still clears onPageTransitionCompletedListener on PhotoViewPager before updating fragment state.

The permission rationale dialog has the same kind of problem. It builds android.support.v7.app.c.a and chains .b(message), .a(listener), .b(listener) and .a(). I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls pass no label, so I need to choose labels. android.R.string.ok and android.R.string.cancel fit the comments: only the positive click re-requests WRITE_EXTERNAL_STORAGE, and any other click leaves the wallpaper unset. The gallery list screen has its own copy of this dialog and needs the same treatment, along with its checkSelfPermission call through ContextCompat. Jump-to-photo also uses viewPager.a(index, false). That becomes setCurrentItem(index, false), which has the same meaning: switch pages without smooth scrolling.

The wallpaper path refers to FallbackHelper.isChooserPreferred and FallbackHelper.showFallback. I'd rather give the helper clear, honest names than keep these. isChooserSupported answers whether the ACTION_ATTACH_DATA chooser is usable. runFallback actually opens the system wallpaper picker rather than just showing something. The helper as planned returns true for the chooser check, so the branch for platforms before Gingerbread that calls WallpaperManager directly is effectively never taken. hasFallback returns false, so the "no handler for ATTACH_DATA" case falls through to the direct-stream path. That matches the current comments. I'm not changing behaviour there, only making the calls resolve.

An alternative would be to keep the short names and add matching shims. That would keep the code unreadable and would still not satisfy @Override against the real ViewPager interface, so renaming is the only sensible route. Other pieces this screen leans on also need to exist and compile: MivorioActivity as an AppCompatActivity base, PhotoViewPager with its public Runnable field, and the column grid layout manager used by the list screen. Those probably need a look elsewhere as well.

For verification, compilation is the first check. After that, a test should confirm three things. Scrolling and selecting pages drive updateFragmentState with the right indices, including on the last page. In the rationale dialog, OK triggers a new permission request with the stored request code and Cancel does nothing. Set as wallpaper goes through the ATTACH_DATA chooser and not the direct WallpaperManager branch.